The restart lambdas that re-run composable calls, such as SwitchLambdaB and its siblings, still go through our own runtime package (ComposerUpdater and its composer type) for the composer and for converting the captured changed flags. That keeps a parallel copy of Compose runtime behaviour that can drift from the real library. These lambdas should use the Compose runtime's own Composer and updateChangedFlags directly, with the same flag values passed to each re-run call as today, so recomposition follows what the library actually does.

SwitchLambdaB dispatches on a case index. In each branch it casts the first argument to a composer and reads the boxed Integer. It then computes a flags word and forwards the captured first, second and third values to a target call, such as WidgetView.showAction, SearchComposables.showSearch, ParcelReader.showDecoration, ComposeContentScope.render or MotionController.animate. The flags come from ComposerUpdater.updateChangedFlags. Every branch except case 2 passes changed | 1 into the conversion. Case 2 converts changed first and ORs bit 0 in afterwards, and its comment explicitly says to keep that order.

The problem is the owner of that conversion. ComposerUpdater lives in our own runtime package rather than in androidx.compose.runtime. Other restart lambdas in the same family move to the library's RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer at the same time. If this class stayed on the old helper, the codebase would mix two sources of truth for how changed bits are remapped on restart.

I plan to keep this a mechanical swap. In each branch, only the class that owns updateChangedFlags changes, and the argument expression stays exactly as it is. I could reimplement the bit handling inline, or keep ComposerUpdater as a thin forwarder. Inlining would duplicate library logic, which is the very drift I want to remove. A forwarder would keep the local package alive for no benefit. Calling RecomposeScopeImplKt directly matches what the sibling files do.

The edge case that matters is ordering. In case 2, updateChangedFlags(changed) | 1 must not become updateChangedFlags(changed | 1). The library conversion can rewrite bits, so the two forms are not interchangeable, and the comment there warns that the conversion must not be able to clear bit 0. The remaining branches keep changed | 1 inside the call. The getClass() and intValue() reads of o1 stay untouched.

In this file, the import of runtime.UiComposer is replaced by androidx.compose.runtime.Composer, but every branch body still casts to UiComposer. I need to check whether UiComposer still resolves from somewhere else. I also need to check whether those casts, and the composer parameter types of the called methods, should now be Composer. ConfigLambda has the same leftover cast. The sibling lambdas (ConfigLambda, ReasoningContentWrapper, ComposableTextLambda, ComposableSurfaceLambda, QuestionHeaderLambda, ContentCallback, ScreenContentLambda, ListLambda) get the same treatment. Several of them also move ui.Modifier to androidx.compose.ui.Modifier. Further files probably need the same sweep, and any remaining references to runtime.ComposerUpdater should be searched out.

A test should pin down the flags each case passes to its target, for a few stored changed values including 0. Every case except 2 should receive the library's conversion of changed | 1. Case 2 should receive the conversion of changed with bit 0 set afterwards. The test should also confirm that each case index still reaches the same target with the same argument slots. That includes case 4 and case 5 reading first, second and third in the shared layout that the comment in case 4 describes.